In the My Orders list, a gifted order whose target mobile number is empty or shorter than four digits can show a stale "赠予：尾号…" line that belongs to another row, because the view is recycled. The target line should be blank in that case, so users never see the wrong recipient.

In onBindViewHolder, the gift branch makes txtTarget visible. It then calls setText only when targetMobile is non-empty and has at least four characters, and it shows the last four digits. When the number is empty or shorter, the text is never touched. RecyclerView reuses view holders, so txtTarget keeps whatever the previous bind wrote, which may be another order's tail number. The existing comment even says shorter numbers "skip setText", and that is exactly the gap.

The simplest fix is to clear txtTarget right after making it visible, before the conditional. The valid case then overwrites it, and every other case leaves it blank. I could add an else branch instead, but resetting first keeps the single-line condition as it is. I'll update the comment to match. A test should bind a row with a valid number, rebind the same holder with an empty or three-digit number, and check that txtTarget is visible but empty.